The shared logging helper `Logger2` in `monitor.core.runtime.log` has a vague, meaningless name. It makes call sites across the APM modules hard to read and search. Every user of the helper should refer to it by a descriptive name, `ApmLogger`, with logging behaviour unchanged.

This class imports `Logger2` and calls `Logger2.log("perf init: " + settingKey)` once during init, and only when `ApmGlobals.debugEnabled` is set. The same helper is used by many callers: `LaunchEvent`, `EventWriter`, `ForwardingListener`, `HprofUploader`, `BatteryMonitor`, `CpuCacheStore`, `LaunchTracker`, `LogDispatcher`, `TrafficStatsProvider`, `SessionManager` and `CpuSampleTask`. Together they call `log`, `debug`, `info` and `error`. The name says nothing about what the class is for, so I am renaming it to `ApmLogger` in the same package.

I am doing a plain rename and not adding a wrapper or alias. A wrapper would keep both names alive, and the point is one clear name. In this file I change only the import and the one call. The debug guard and the message text stay the same. Every other importer has to switch in the same step or the build breaks, so I still need to look for remaining references, including reflection or string lookups. Behaviour does not change, so a successful compile plus the existing tests should be enough. A check could confirm that the init message still appears only in debug mode.